The legacy offer model for the api/v1/offers endpoints carries an unclear name, _O1fferEntity. Two diff-callback files import it under an alias so they can call it OfferEntity. Everywhere else the odd name shows up: in the AuctionApi offer endpoints, DataManager, DetailsEntity.convertToOffer and the TextView helper extensions. The model should be known everywhere by one plain, readable name, OfferEntity, with no aliases. Behaviour and JSON mapping must stay exactly the same.

Today the data class for a legacy offer is declared as _O1fferEntity. Its @SerializedName fields match the keys of DetailsEntity. In the AuctionApi interface, fetchOfferById, both fetchOffers overloads, fetchMyOffers and sendOffer all return Observables of Response wrapping that type or a List of it. Some callers hide the name with "import ... as OfferEntity", and others use it as is. The result is two spellings for one concept and imports that look inconsistent. I could keep the alias pattern and add it in more places, but that spreads the workaround. Renaming the class itself to OfferEntity removes the need for aliases entirely.

Because the name is a compile-time symbol, every reference has to change together. That covers the class declaration, the AuctionApi imports and return types, the DataManager import and the sendOffer return type, and DetailsEntity.convertToOffer, which both returns and constructs the class. It also covers _setAvailable, _setMyAvailable and _setDiscountPercent, plus the two diff-callback imports, which drop their aliases. There is already an Offer type in the same package, so I have to take care not to mix the two up. I still need to search the project for any other remaining uses of the old name. The serialized keys do not change, so Gson parsing should be unaffected. A build that compiles cleanly is the main check. An existing offer-parsing test, if there is one, should still pass unchanged.